On the personalization search screen, if a reader starts typing a search while the recommended topics are still loading, that late load can still finish and put the recommended topics back into the list. They then mix with or replace the search results. Once a search begins, a pending recommended-topics load should have no effect, so the list shows only what the reader searched for.

Today, when searchKeywordRelay emits a blank keyword, the view model calls reloadRecommendedTopics. That calls personalizationManager.fetchMenu with the RECOMMEND_TOPIC query, switches it to the UI thread with ioToUi, and writes the response into the listing in the subscribe block. The subscription is never kept. A non-blank keyword sets up the spacer and the search, but it has no way to stop a fetch that is still in flight. If the menu response arrives after the search has started, it writes recommended topics over the search state. That is a race between two producers writing to the same list.

I'll store the subscription in a nullable Disposable field. In the non-blank branch I'll dispose it before touching the listing. I prefer this to checking the current keyword inside the subscriber, because it stops the callback outright. Clearing the whole disposable bag is also wrong, since it would kill the keyword stream itself. Each new reload replaces the field. I still need to look at whether that subscription is also added to the view model's composite disposable, and whether an earlier reload should be disposed before a new one starts. A test should start a recommended load, emit a non-blank keyword, then let the menu response arrive, and check that the listing has no recommended topics.